DispatchRunnable still refers to Kotlin runtime helpers by opaque names such as l9.l_2 and m9.k_2. Other classes across the codebase already use the real Kotlin types, so this file is inconsistent and hard to read. It should use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly, with no change in behaviour.

In DispatchRunnable, case 5 casts `data` to l9.l_2 and, when it is non-null, calls `b(...)` with `AppDataStore.INSTANCE.load()`. The guide branch calls `m9.k_2.k(...)` with a decoded property name when `guideCtrl` is null and then does `throw null`. By their shape, these are a one-argument function type and the uninitialized-property failure helper. Classes that change together with this one, like TaskStatusHandler, now implement Function1 in place of l9.l_2. So the data put into case 5 probably now arrives as a Function1, and keeping the old cast here risks a ClassCastException.

I will change the cast to Function1 and call `invoke`. I will replace the helper with `Intrinsics.throwUninitializedPropertyAccessException`, and add the two imports. The null check, the decoded string argument and the trailing `throw null` all stay as they are, so control flow does not change. I should still check that every caller posting kind 5 passes a Function1. A test should pin down two things: kind 5 hands the loaded data to the callback, and a missing `guideCtrl` throws before showGuideStep runs.